After a player unlocks epic artifacts 6 or 7 with golden fragments, the reincarnation rewards go wrong. The reincarnation panel counts every owned epic artifact when choosing the next reward, so those extra artifacts push the count forward. The player then skips rewards in the wand, hat, contract, skill card order, or gets none at all. Only the five reincarnation rewards should decide which one comes next. I also want tests that cover repeated reincarnations after unlocking 6 and 7, opening the skill card's legend, and the dragon essence paid by a prestige.

Today ReincarnationPanel sets artifactCount from player.playerData.epicArtifacts.size. While that count is below 5, it uses it as the index into artifactNameKeys and levelSlots to pick the next reward and its bonusCount. That only works if the five reincarnation rewards are the only epic artifacts a player can own. They aren't: the artifact tab sells artifacts 6 and up for golden fragments, and the missing fragments can be bought with diamonds. A player who owns 6 and 7 before the first reincarnation starts with a size of 2, so the first reward shown is the contract instead of the wand. Once enough extra artifacts are owned the count reaches 5 and the reward branch is skipped.

The fix is to count only what the reward sequence covers. I'll loop over levelSlots, whose entries the comment describes as 1..5, and count the ids for which hasEpicArtifact is true. That ties the count to the same table the reward lookup already indexes. I'm not filtering with a hard-coded "id below 6" check or subtracting the golden-fragment artifacts from the size, because either would need its own list of which ids are rewards. levelSlots already is that list. The comment needs rewording so it says "fewer than 5 of them". The bound stays safe: the count can't exceed the five levelSlots entries, and the index is only used while it is below 5.

One edge case is a player who somehow owns a later reward without an earlier one. Counting would then still select by position rather than by the first missing id. That matches today's behaviour for the normal in-order case and isn't what this change is about, so I'm leaving it alone.

The existing reincarnation test in HeroJobsTest does a single reincarnation inline, and it hard-codes reincarnationChapter[0]. I'll move that into a reincarnate helper that reads the chapter from reincarnationChapter[data.getReincarnationCount()]. The helper will start the level-up cost sum from the current hero level, since after a reincarnation the hero is back at level 1 and the cap is higher. It funds the hero with enough coins up front, keeping the old check that the button opens nothing and sells nothing beyond the cap. A second helper buys the missing golden fragments with diamonds (4 each, added through addDiamond) and unlocks the given artifacts through the artifact tab. Each unlock takes two clicks, each with its own confirm.

The test should pin down that after unlocking 6 and 7 first, four reincarnations award artifacts 1 through 4 in order and artifact 5 is still not owned. That is exactly the case the size-based count gets wrong. After that, opening the menu with the skill card owned should still work. Clicking the skill card's effect label should show the legend with hero_skill_magic_cure formatted with param1 of artifactHeroSkills entry 1. I'm not sure whether that id is the level's hero skill, so I'll check it against the table. The new imports are ChapterTable and EpicArtifactView.

While I'm in this file, the prestige test only checks the reset, not the dragon essence payout. I'll win chapter 1 with five stars on each of its four stages, using the same startMission calls a won stage makes. The expected essence is the level-80 dragonBall, plus the debuff of pet 1's current level, plus the chapter's allStarDb, plus five times each stage's dragonBalls entry. The profile dialog should display that figure, and getLongzhu should rise by exactly that much after confirming.